Several nullable preference getters in UserStateProvider, such as getCtsAuthMethod, getCtsTrustIds and getCorpAvatarUrl, cast the stored value to a nullable String. The cast does nothing, and it probably triggers "no cast needed" compiler warnings that clutter the build. The warnings should go away. Callers must still see the same nullable String return type, and behaviour must stay the same.

Six getters in this class, getCtsAuthMethod, getCtsTrustIds, getCtsAdminInfo, getCorpAvatarUrl, getCorpBgUrl and getCorpDarkBgUrl, call prefHelper.getString with a default of "" and then apply `as String?`. That cast only widens to a nullable type, so at runtime it does nothing. The return type these getters expose comes from the cast itself. I can't simply delete the cast. If getString is declared in Java, the inferred return type would become a platform type, and callers would lose the explicit nullability. So I give each of these functions an explicit `: String?` return type and drop the cast. The public signature stays exactly as it is and the noise goes away.

I leave the `as String` getters, such as getCtsEmail, getConnectingCtsUrl and getDomain, untouched. Those casts narrow to non-null and would throw on null, which is a real behavioural choice and not part of this cleanup. The same pattern probably shows up in other providers, and those files need a look too. A test should pin down three cases for each nullable getter: a stored value comes back as is, an absent key comes back as "", and a null from prefHelper comes back as null without an exception.